When the favourites tab fails to load or act, its toast shows the raw exception message, which is meaningless to users. With no connection, the tab should say so plainly. For any other failure it should show the screen's own error text.

Today showError in FragmentFavorites builds its toast from e.message and falls back to R.string.favorites_error only when the message is null. A failed network call usually carries a message, such as a host that could not be resolved or a socket that was refused, so users see developer text instead of something they understand. The exception never holds wording meant for users, so I stop reading it at all. I branch on the type instead. An IOException, which is what an unreachable server or a missing connection should surface as, shows R.string.base_no_network. Everything else shows favorites_error.

I reuse the shared no-network string rather than adding a favourites-specific one. The existing early return when context is null stays as it is. The test should stop the fake ShopServer, open the screen, and wait for a toast reading "No internet connection". It should restart the server in a finally block so later tests still have a backend. The existing NOSUCHLIST case, which expects favorites_error, should still pass.